The pay dialog refers to its reactive types and operators by short, unclear names, so it is hard to read how the balance refresh is wired. It should use the ordinary RxJava names, with behaviour unchanged, like the rest of the code base.

Right now PayDialog keeps its pending request in a field typed `m`, imported from `e.m`. It builds the balance refresh as `getUserInfo().a(RxUtils.applySchedulers()).b(new ResponseCallback…)`. From how it is used, `m` is the subscription handle, `a` applies a transformer and `b` subscribes. Nobody can tell that from the names, though. I will spell it out as `rx.Subscription`, `compose` and `subscribe`. I will not add a wrapper or alias, because the same translation is going through RegisterPresenter, ChatFragment and VideoRatingActivity, and this file should read the same way they do.

This is only a rename. `RxUtils.unsubscribe(subscription)` still runs before the new request starts, and the response callback is left as it is, including its handling of a reply that arrives after the sheet is dismissed. I still need to check that `RxUtils.unsubscribe` and `applySchedulers` are declared against the real RxJava types, or the new field will not compile against them. A test should confirm two things. First, that showing the dialog again releases the earlier subscription. Second, that the balance response still updates the price and hint views while the sheet is open.